Several Compose screens and cards each keep their own private copy of the same small helper that Java restart lambdas use to re-run a composable part. Each copy casts the Kotlin lambda to the runtime's internal `ComposableLambda` class and invokes it with the forced-recompose bit set. This duplicates code and spreads a dependency on an internal Compose API across many files. I want a single shared entry point for this restart behaviour, with the existing functions that Java code calls keeping their names, signatures and behaviour.

In this file a private `recompose(changed, composer, content)` casts `content` to `androidx.compose.runtime.internal.ComposableLambda`. It invokes it with `changed or 1` and returns `Unit` as `Any`. The four public entry points, `recomposeCount`, `recomposeHeight`, `recomposeJump` and `recomposeNumber`, wrap `Garnevio`, `Vertical`, `VerticalTop` and `Horizontal` with it. The comment says the restart lambdas in app.garnevio.compose call these by name, so their names, parameter order and `Any` return type must stay as they are. The cashback email, cash-out methods, balance, loyalty card and reward card files each hold the same logic as a private `redraw(composer, changed, content)`, with the first two arguments swapped.

I could make each copy internal and import one file's copy elsewhere. That would tie unrelated UI packages to a screen file and still leave the internal-API cast where it is. Instead I route every site through a single helper in the framework compose package, `JavaComposeBridge.restart(changed, composer) { ... }`. I use one argument order, matching the public wrappers, so the swapped `redraw` order goes away. With the local helpers gone, the `ComposableLambda` import can be dropped from each file. Whether the new helper still relies on that cast internally is its own concern. It must keep forcing bit 1 on `changed` and returning a non-null value, or Java callers may behave differently.

The reward card's `recomposeCardRow` casts a raw `content: Any` to a composable `RowScope` lambda. That cast stays inside the block I pass to the helper, and its suppression stays. Other files not listed here may have their own copies and still need a check. A test should drive one of these entry points with a real composer and confirm the part re-composes and the call returns non-null. It should also confirm the forced flag is applied even when the caller passes `changed` as 0.